LiveContentView no longer compiles against the classes it works with. AppInstances, LiveUserPartyRoomView, InputBulletView, LiveRoomBannerManager, LiveRoomPendantViewManager and LiveRoomBannerViews have changed how they are called. Several views the file relies on (the comment-rush widgets, the song mission and PK room containers, the gift red dot, the announcement view) also no longer resolve as members. The live room screen must build again and behave exactly as before. That means the same guide flags and preference keys, the same banner and pendant setup, and the same sheet and bullet-input wiring. No behavioural change is intended.

Right now LiveContentView reads shared preferences through AppInstances.commonPreference as a property. That read sits in checkGuideNeedShow, in the rush-song guide logic and in the birthday-like guide check. These call sites no longer resolve. The same switch to getCommonPreference() is happening in LiveBottomActivitySheet2 and InputBulletView, so the accessor is now only callable as a function from Kotlin. I'll call getCommonPreference() everywhere in this file. Keys, defaults and comparisons must stay as they are. "key_first_singer_mission" defaults to false and is written as true. "key_bottom_room_rush_song_guide" is compared with < 0 against a default of -1 and then set to 1. "key_birthday_like_guide" defaults to 0, and the delayed run stays at 3 * 10 * 1000 ms.

The listener wiring has the opposite problem. LiveUserPartyRoomView and InputBulletView now expose their listeners as Kotlin properties, and LiveVideoContentView already assigns onSheetShowListener directly. So setOnSheetShowListener(this) becomes onSheetShowListener = this, and inputBulletView.setListener(null) becomes listener = null. In the broadcast-sheet path, the listener must still be cleared before the dismiss listener is attached, so that ordering stays.

The manager constructors have renamed parameters. LiveRoomBannerManager takes host instead of owner. LiveRoomPendantViewManager takes host, pendantContainer and firstRefillContainer, which match what LiveVideoContentView now passes. I'll follow those names rather than drop to positional arguments, because named arguments guard against swapping the two containers. bannerManager must still be assigned before syncBannerRoomType reads liveRoomBannerManager, and load() must still follow.

LiveRoomBannerViews is different. Its parameter names changed in a way that matches neither set this file or LiveVideoContentView used. LiveVideoContentView moves to positional arguments, so I'll do the same. The catch is that order now carries all the meaning. It has to be fl_banner1, banner1, indicator1, iv_close1, ll_banners, fl_banner5, banner5, indicator5, the bubble frame, icon and text, then user_lp_banner. A swap of two views of the same type would compile and misbehave quietly, so I'll check the order against the constructor declaration.

Some names this file uses no longer resolve as members: fl_song_mission, flPkRoomView, view_pk_room_top, iv_gift_red, iv_rob_song, iv_pk_song and liveAnnouncementView. I'll declare them as getter properties that call findViewById on each access, so they still pick up whatever the inflated layout holds when used. view_pk_room_top, iv_rob_song and iv_pk_song are probably not in every layout variant, so they are nullable. The others I treat as always present; that assumption needs a check against the layouts. The comment-rush widgets (fllCommentRush, tvRushMsgCount, tvCommentRush, ivRushArrow), fllLiveTopUserIncome, rushView and rushBulletAnim become nullable vars. Wherever the file uses them, they need to be assigned before use or guarded against null. I still need to look at those sites to confirm each one is assigned or null-safe.

A clean build of the module is the main check, since this work is about signatures. Beyond that, a test should pin down that each guide shows only once, keyed by the preference values described above. It should show that banners and pendants still load and fill the right containers, especially that the revenue banner and the content banner are not swapped. It should also show that opening the broadcast create sheet still detaches the bullet input listener and that the party-room sheet callbacks still reach this view.